The names around composite sprite frames are misleading, which makes bugs easy to write. The frame cache's accessors are crossed: the one called "current X" returns the frame's width, and the one called "current width" returns its anchor offset. The method that selects a frame sounds like a getter. In the frame class, the facing argument is called a colour, the world-versus-screen flag is called an object flag, and the palette index is called a mode. I want every name to say what the value actually is, so callers stop mixing up size, anchor and facing. Drawing and loading must behave exactly as before.

TileMap holds one composite frame: a count of pieces, the frame's size and anchor, and per-piece tile codes and positions. load reads the count from one byte. It then reads four 16-bit values in order into cellWidth, cellHeight, offsetX and offsetY. drawTiles and drawTilesWithMode pass each piece to DrawUtil.drawTransformed. They use the frame's width and height, a per-piece transform from bits 12–14 of the tile code, and a final argument named color. The isObject flag decides whether the destination goes through LevelScene.toScreenX/Y or is used as given. drawTilesAligned adjusts the destination by the full or half width and height depending on alignment bits, then delegates to drawTiles.

The names do not match how the values are used. GroupCache.drawSprite already calls the last two arguments facing and world and passes them straight into drawTiles. So color is really the facing and isObject is really world-space versus screen-space. The mode argument goes only to currentBank.getImage as the palette selector; drawTiles passes -1 there instead. The worst problem is in GroupCache. getCurrentX returns cellWidth, getCurrentY returns cellHeight, getCurrentWidth returns offsetX and getCurrentHeight returns offsetY. Anyone reading a call site would think they are getting a position when they get a size, and the other way round. getGroup returns nothing; it makes a frame current, loading it into the next cache slot if needed.

I will fix this by renaming only, and I will not reorder or reinterpret anything. The TileMap fields become width, height, anchorX and anchorY, following the order load reads them. The parameters become facing, world and palette. In GroupCache the accessors become getWidth, getHeight, getAnchorX and getAnchorY, each returning the field it returns today. getGroup becomes setFrame, and the class comment is updated to match. I could instead swap which field each old accessor returns so the old names become true. But that would quietly change the meaning of every existing call site, which is worse than a compile error that makes me visit each one.

readShortAsInt currently wraps readShort in an (int)(short) cast, which is redundant if readShort already returns a signed 16-bit value. Before I drop the cast I need to check what readShort returns. If it sign-extends, nothing changes. If it returns an unsigned value, the width and height would stop wrapping negative above 0x7FFF. That is probably harmless for sizes, but I want it confirmed rather than assumed. The anchors are read through readShort directly and are unaffected either way.

The fields stay protected because GroupCache reads them directly. Every caller of getGroup and the four getCurrent* methods in other files has to move to the new names. Since the renames break compilation, the compiler will list them, but I will check each one. A call site that uses getCurrentX as a position is exactly the confusion this is meant to expose. Any subclass-free reflection or string lookups on these names would not be caught, so I will search for the old names as text too.

A test should load a small frame buffer with known width, height and negative anchor values. It should then check that getWidth, getHeight, getAnchorX and getAnchorY return them, so the read order and sign handling are pinned down. A second check should cover drawTilesAligned: with the right-alignment bit it shifts x by the full width, with the horizontal-centre bit by half the width, and similarly for y. It should also check that facing and the world flag reach drawTransformed unchanged.